ReportNotebook looks up its framework services (intl, message and activation manager) by passing fully qualified class-name strings to a homemade lookup. It keeps the resulting Class objects in static fields. The same happens for the type names it gives the AddMetric action. The names are repeated at every call site, the compiler cannot check them, and a rename or typo only shows up at runtime. I want every one of these places to use ordinary compile-time class references, with the same runtime behaviour as today. The sibling UI classes get the same cleanup.

Today every `getService` call in ReportNotebook has the same inline ternary. If a static `Class` field such as `classIFmkMessageService` is null, it is filled by calling `classForName` with a literal string like "com.syrerio.pf.fmk.external.IFmkMessageService". Otherwise the cached value is reused. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError` so the expression can sit inline without a checked exception. Six such fields exist: intl, message, activation manager, DataMart, String and Vector. The last three are used only for `.getName()` when building `McrPropertyName`s for the AddMetric action and for reading back its "Iterations_out" transient. It is unclear why the code took this form, but it is pure indirection.

The real cost is that the class names are duplicated strings the compiler never checks. The code already casts each result to the same type, so the type is known at compile time anyway. A class literal such as `IFmkMessageService.class` gives the same `Class` object. It is resolved through the caller's defining loader, just as `Class.forName(String)` does from this class. If the class really were missing at runtime, resolving the literal still fails with `NoClassDefFoundError`, so the failure mode stays the same. The JVM already caches the resolution, so the static fields buy nothing.

I considered keeping a single helper that centralises the names. That still leaves strings the compiler cannot verify, and it keeps the odd error-conversion wrapper alive for no reason. Class literals are the plain answer. Once every call site uses them, the six static fields and `classForName` have no callers in this class, so they go. `classForName` is package-private, so I still need to check that no other class in the package calls `ReportNotebook.classForName` before deleting it. The sibling classes CreateReportUIContext and ViewNotebookFU carry their own copies of the same pattern and get converted together.

The edge case I care about is the property-name strings. `DataMart.class.getName()`, `String.class.getName()` and `Vector.class.getName()` must return exactly "com.syrerio.twh.rpi.DataMart", "java.lang.String" and "java.util.Vector". If they differed, the AddMetric action would not recognise its inputs. The comments say a mismatch on "Iterations_out" makes the lookup return null, so nothing is added, silently. Because the class literals name the same classes, the strings stay identical.

For compilation I need each referenced type imported or in the same package. The service interfaces are already used in casts, so they are probably imported. `Vector` is used elsewhere in the file. `DataMart` lives in `com.syrerio.twh.rpi`, so I need to confirm the import, or that this class sits in that package. `String` needs nothing.

A test should stub the context's `getService`. It should assert that each call receives the expected interface `Class` (intl, message, activation manager) and that messages still show when the service is present and are skipped when it returns null. For the AddMetric path, the input map should have keys whose type names match the three strings above. A canned "Iterations_out" output keyed by the Vector type name should be found and its iterations added to the report, so that the round trip through the action is pinned down.